When a shop brand (a brand of the shop type, such as a beauty shop's brand day) is opened in the brand screen, its header image sits in the product grid as a single cell. It takes one of the two columns, so it shows squeezed, side by side with the first product. The header should span the full width of the grid, with the products laid out in two columns beneath it. A later page that fails to load should also keep the products already on screen rather than replacing them with the failure view.

BrandActivity lays out its list with a GridLayoutManager whose SpanSizeLookup returns 1 for every position. When the adapter holds a shop header at position 0, that header gets half the width, just like a product. The adapter can already tell me whether it has a header, so the lookup can return 2 for position 0 in that case and 1 everywhere else. I key this on position 0 plus hasHeader() instead of a view type, because the header can only ever be first.

The header also breaks hasData(). It currently returns true whenever getItemCount() is above 0, so a shop brand with a header and no products counts as having data. The header is not a product, so the threshold has to be 1 when a header is present. Once that is right, the error path can lean on it. The ErrorConsumer's onFinish currently calls showDefaultFailView() unconditionally, which wipes the grid when a later page fails. It should only do that when there are no products yet. A failed first page still shows the fail view, header or not.

For the test, I build a Brand with type 3, an activityId, a title and an image under the test base URL, then launch BrandActivity with it. I wait until the adapter reports 5 items and more than one child is laid out. Then I assert that the first child is wider than three quarters of the list, which it could not be as a single column in a two-column grid. I also assert that the second child is the first product, "保湿面霜", which shows the header did not displace or swallow it.